The feedback screen no longer builds against the current common library. That library has reorganised its utilities and renamed its base-activity hooks. The screen also fetches its API client through an app accessor that the rest of the app is moving away from. Its network call is handed to a scheduler through an unclear reference instead of a clearly named background scheduler. Please bring the feedback screen in line with the library and the app's current API access, so it compiles and behaves as before. Submitting feedback, the empty-input toast, the saved-card confirmation and the expired-login redirect should all work unchanged.

FeedbackActivity currently imports ToastUtil from the library's util package and overrides useFullScreen() from BaseActivity. It builds ApiService through App.getAppComponent().getRetrofit(). In submitFeedback it subscribes on c.a.m.a_2.b(), and what that expression refers to is unclear. The activity rejects whitespace-only input with a toast and clears the field. It sends non-empty content untrimmed. It treats code "99" as success and "1002" as an expired login, which opens LoginActivity with logout=true. Any other code shows the server's msg. None of that logic needs to change.

The root cause is outside this file. The common library now keeps its helpers under the utils package, with ToastUtils in place of ToastUtil. Its base activity hook is isFullScreen() instead of useFullScreen(). The sibling screens, GoodDetailActivity and MineFragment, are moving to App.getInstance().getApiManager() for creating ApiService. I'm following the same convention rather than keeping the old component accessor. MineFragment used App.getComponent().getApiClient(), so the app had already drifted into more than one access path, and one shared path is easier to maintain. For the subscription I'm using Schedulers.io(), which needs its import. It is the standard RxJava scheduler for blocking network work and replaces the unclear reference with something readable. observeOn stays on AndroidSchedulers.mainThread().

The override rename matters beyond compilation. If BaseActivity declares isFullScreen() and I left useFullScreen() in place, @Override would fail the build. Without @Override, the method would silently stop being consulted, and the screen might take the library's default full-screen behaviour. Returning false from the renamed hook keeps the current non-full-screen layout. I also need to catch both ToastUtil calls in the response handler and the two identical empty-input checks, one in the IME send action and one in the tv_commit click. Other screens in the app probably need the same migration and will need a look.

For verification, a test should check three things. Whitespace-only input still shows "请先输入您要反馈的问题" and empties the field, from both the keyboard action and the commit button. A "99" response shows the saved card. A "1002" response shows the msg toast and launches the login screen with logout=true. The request itself should run off the main thread while the results are handled on it.